Several room-screen test classes each keep a private copy of the same routine for entering a voice room: launch the room activity, wait for the title to show the expected text, and then dig out the seat list and wait for all nine seats to appear. Some also copy a helper that fetches a seat by adapter position. The copies drift and clutter each test. The request is to have one shared, reusable way to enter a room by owner and title and to get its seats, so room tests read the same and a fix in one place fixes all of them.

Today this test class defines a private enter(roomUid, title). It launches AVRoomActivity, takes the next activity from the app harness, and waits via AppScreens.waitLong until room_title exists and its text equals the title. The first test then looks up the micro_view's recycler_view and waits for exactly nine children before pressing a seat's up_image. MicroViewTest and AvRoomGameFragmentTest repeat the same enter body almost character for character, and they also hold private seats and seat helpers. AVRoomActivityTest has its own enter and title variants that split the launch and the title wait.

The root need is duplication, not a failing behaviour. I want entering a room to be a method on the shared app harness, app.enterRoom(owner, title), because it needs app.next and every test class already holds that harness. The seat lookups need no harness state, so they go into AppScreens as static seats(room) and seat(seats, position). Keeping them per class, or adding a common base class, would be the other obvious route. But the tests already reach into AppScreens and the app object, so putting the helpers there needs no new inheritance.

The shared enterRoom has to keep the current behaviour. It waits long for a non-null room_title whose text matches, and it returns the activity. AppScreens.seats must keep the "exactly nine children" wait, since tests index seats 1 to 8 through getChildAt. seat must still return null while the list rebinds, because seatShows-style predicates depend on that. The password-room test in AVRoomActivityTest cannot use enterRoom. The title never appears there before the pwdDialog shows, so that test keeps an inline launch plus app.next.

In this file, every enter call becomes app.enterRoom, and the private method goes away. The inline seat lookup becomes AppScreens.seats(room). The TextView import is then unused and goes too. The other test classes get matching edits: static imports of seat and seats, and removal of their private copies and now-dead imports such as AVRoomActivity and TextView where they are no longer used. I still need to add enterRoom to the harness class and the two statics to AppScreens. I also need to check that no other test relies on the private versions.

No new behaviour needs pinning. The existing room tests are the check. The J24 seat count, the J27 face icon flip after taking seat 1, and the J28–J30 share, online list and ranking URL checks should all pass unchanged through the shared helpers. If any fails, the shared wait differs from the old inline one.